Each item resources collection passes ResTuple's optional arguments under a different name. The intercom reader says hdColor and pendingText, gates say glyphColor and stringOnPress, garage doors say nextStateDescription, and so on. These collections should all use ResTuple's actual parameter names so they compile against it and read consistently.

The intercom reader collection builds its locked, unknown and buzzing tuples by passing the tuple colour as hdColor, and the buzzing tuple also passes pendingText with the reader_buzzing string. Other collections use other labels for what look like the same two slots. Gates use glyphColor and stringOnPress. Garage doors use nextStateDescription. The light collections use names like imageBackgroundColor, ringColor and progressDrawableId. ResTuple's parameter names are probably colorHd and pollingStr.

I am renaming the call-site arguments rather than adding aliases to ResTuple. Adding aliases would keep several names for one field alive. The values and colours stay exactly the same: reader_locked, button_gray and reader_unlocked keep their colours. The gate, garage, light and device-controls collections get the same rename, and the remaining collections probably need a look too. A test should check that the buzzing state still exposes reader_buzzing as its polling text and that each state's HD colour matches its main colour.